When reserving a block of object identifiers fails partway with an SQLException, `reserveIds` in `ObjectIdReserver` leaves JDBC resources behind. The prepared statements and result set stay open, and the counter update is never rolled back before the connection is handed back. Even on success, the select statement is never closed. Over time this can leak cursors and statements, and a pooled connection may come back with an uncommitted update still on it. Every code path should close what it opened and return the connection clean.

Right now `reserveIds` declares the update statement, the select statement and the result set as locals inside the try block. On success it closes the result set and passes the connection and the update statement `ps` to `dataStore.releaseResources`. `selectPs` is never closed. In the catch block those locals are out of scope, so all the handler can do is `dataStore.releaseConnection` and rethrow as `ConnectionBusRuntimeException`. Auto-commit is off, so a failure after `executeUpdate` but before `commit` leaves the counter increment pending on a connection that probably goes back to a pool.

My fix is to hoist the three variables above the try block, initialized to null, so the catch block can see them. On success I also close `selectPs` explicitly before releasing resources. In the catch block I first roll back, guarded by a null check on the connection and its own try/catch so a rollback failure doesn't hide the original exception. Then I close the result set and both statements, each null-safe, because the failure can happen at any step. The cleanup calls must never throw, so I want a small private static helper that takes an `AutoCloseable` and swallows its exceptions. Try-with-resources would be neater, but the code already hands `ps` and the connection to `releaseResources`/`releaseConnection`, and I don't want to bypass the datastore's own release logic. Hoisting the variables keeps that contract.

A test should make `prepareStatement` or `executeQuery` for the select throw. It should then check that `rollback` was called, that every statement and result set opened so far was closed, and that the original SQLException is still the cause of the thrown runtime exception. A success-path test should confirm that `selectPs` is now closed.